The logging code in FileUtil still declares its shared log splitter, and the local variables that read it, with the bare type k15. That class has since been given a meaningful name elsewhere in the project. The old name no longer says what the object does, and it may stop resolving once the rename is finished. I want the static field and every logging method that chunks long messages to use the descriptive splitter type consistently. Logging behaviour must not change at all: messages longer than 4000 characters should still be split and logged chunk by chunk as they are now.

FileUtil keeps a static logSplitter, built in the static initializer from the arguments 17 and a g45(27, (byte) 0). The verbose, error and warn paths check whether a message is longer than 4000 characters. The two other paths that log to "Ads" through Log.d and Log.i make their own checks, and a short message is logged directly and returns. Every long-message path copies logSplitter into a local of type k15. It then casts the splitter's m field to SplitterStrategy and calls j(splitter, message) to get an Iterator of chunks. The only problem is naming: the declared type is the opaque k15, while the class now goes by ShadedSplitter.

The fix is a plain type rename at every site. That means the field declaration, the constructor call in the static block, and the local splitter variable in each logging method that chunks. I am not going to restructure the logging methods, for example by pulling the repeated chunking loop into a helper, even though the duplication suggests one. That would touch behaviour-bearing code for what is only a naming change. I am also not changing how m is reached or cast to SplitterStrategy. The constructor arguments stay exactly as they are.

Other code has to line up with this. The class itself must actually exist as ShadedSplitter, with the same (int, g45) constructor and the same public m field, or none of these sites will compile. Any other class that referred to k15 for this splitter probably needs the same update, and I should search the project for remaining uses of k15. The field is public static final, so outside readers of FileUtil.logSplitter will see the new type. They need a check as well.

A test should pin down that a message over 4000 characters sent through logVerbose, the error path or the warn path is still cut into the same chunks, in the same order. A message at or under 4000 characters should still go straight to the Android log unsplit. Comparing the chunks from the splitter against the chunks from the old build's behaviour is enough, since nothing about the splitting logic is meant to move.